The privacy dialog, like several other agreement and detail screens, reaches HTML parsing and coroutine launching through a helper class in an unrelated image-crop widget package (HandleUtil), whose methods have unclear names such as Q0, N, d, O and x0. Nobody can tell what the code does without digging into that helper. The same behavior should come straight from the HTML library and the coroutines API, so the dialog reads clearly and no longer depends on the helper.

Right now PrivacyDialog parses the bean's markup with HandleUtil.Q0 and collects the "desc" elements with N. It sets width and height to "auto" on each through d, then serializes with O. It starts the countdown with HandleUtil.x0, passing GlobalScope, the main dispatcher, a null, the CountdownCoroutine, the number 2 and another null. The trailing 2 looks like a default-argument mask, so the start mode probably falls back to its default. Sibling files already call getElementsByTag and attr on the parsed result, and ClassTypeAgreementPop's null-check messages name "Jsoup.parse(html)". That supports reading Q0 as Jsoup.parse, N as getElementsByTag, d as attr and O as a serializer.

I'll call Jsoup.parse, getElementsByTag, attr and html directly. For the timer I'll call BuildersKt.launch with the main dispatcher and CoroutineStart.DEFAULT, and keep the Job in timerJob so dismiss still has it. It stays null when delayConfirm is false. One thing still needs a look: ClassTypeAgreementPop's message says "doc.toString()", so I should confirm that html() produces the same output as what O did. The other users of HandleUtil change in the same way. PhotoPickerClickListener's mask of 3 means both context and start take defaults, so there I pass EmptyCoroutineContext. A test should check that "desc" elements come out with width and height set to "auto" in the serialized HTML. It should also check that the countdown starts on the main dispatcher only when delayConfirm is set.